On Android 6.0 and later, the home screen keeps asking for permissions even after the user has allowed the app to modify system settings. That grant is made on its own settings screen, so the app's check never registers it and the app always acts as if a permission is missing. Once the user has allowed it, the app should recognise that. The interstitial ad should also belong to each screen instance rather than be shared across them.

hasPermissions in MainActivity checks WRITE_EXTERNAL_STORAGE, WRITE_SETTINGS, WRITE_CONTACTS and READ_CONTACTS through ContextCompat.checkSelfPermission, and it returns true only when all four are granted. From API 23, WRITE_SETTINGS is not a runtime permission. The user grants it on a separate settings screen, so checkSelfPermission does not tell whether it is granted, and the result for it stays denied. The right signal there is Settings.System.canWrite. I will keep the four-result shape and compute result1 from it. Below Build.VERSION_CODES.M the result counts as granted. On M and later it is granted when canWrite returns true, and denied otherwise. This leaves the other three checks and the way the results are combined unchanged. The request path probably also needs a look, so that it sends the user to the write-settings screen rather than asking at runtime.

I am also making interstitialAd an instance field instead of a static one. A static field lets one screen's ad carry over to the next. The same change goes into MYCONTECTS and into SmsToneAdapter's adInterstitial. MainActivityTest then reads the ad from the activity it built, not through the class. For tests, a Robolectric shadow of Settings.System can refuse putString while canWrite is false, so the tests behave as a device does without the grant. A test should check that hasPermissions follows canWrite on M and later.